The coroutine helpers in app.util no longer fit their callers, and error reporting is inconsistent. Several classes call the async/launch helpers in a scope-first style: CurrencyUseCase calls them through `CoroutineLaunchers` with named arguments. Some async blocks produce results that may be null, which the helpers reject. Uncaught errors from these helpers also go to a different telemetry path than the rest of the app uses. Callers need working scope-first entry points and nullable async results. Errors should be reported through Firebase Crashlytics like elsewhere in the app.

Right now `asyncWithHandler` and `launchWithHandler` exist only as `CoroutineScope` extensions. Each wraps the work in a `launch` whose `CoroutineExceptionHandler` forwards uncaught exceptions to `TelemetryController.instance.recordException`. That covers failures the try block does not catch, such as one thrown by `handleError` itself. The async form requires `CoroutineScope.() -> Deferred<Any>`, so a block whose deferred may yield null does not fit. `CurrencyUseCase` already calls `CoroutineLaunchers.asyncWithHandler` and `launchWithHandler` with named arguments. The global exception handler is moving to `FirebaseCrashlytics` too, so these helpers would be the odd ones out if they stayed on `TelemetryController`.

I plan to keep the extensions as the single implementation and add a small `CoroutineLaunchers` object whose two functions delegate to them. Each lambda receives the scope as a plain parameter: `asyncBlock(this)` and `blockProvider(this)` are called from inside the receiver lambda. Copying the try/catch and handler logic into the object would let the two paths drift apart. The parameter names `asyncBlock`, `blockProvider` and `launchHandler` have to match what `CurrencyUseCase` passes. I'm widening the async block to `Deferred<Any?>`. `Deferred` is covariant, so callers that return `Deferred<Any>` still compile. Both exception handlers switch to `FirebaseCrashlytics.getInstance().recordException`.

Callers such as `FilterHolderSync` and `TradeFilterLoader` use `asyncWithHandler(scope, {...})`, which matches no overload. They need to become `scope.asyncWithHandler({...})`. I still need to search for other imports of `TelemetryController`, and for other scope-first call sites. Tests should cover four things:
- A deferred that yields null reaches the handler.
- An exception thrown from the handler path is recorded.
- The `CoroutineLaunchers` forms hand the launched coroutine's scope to the block.
- The returned `Job` cancels the work.